The composer type and the empty-slot sentinel go by different names in different places. This file uses kp0 and zx.a, while other files use UiComposer or ComposerEmptySlot. Readers cannot tell that these are the same runtime concepts. Everywhere should use one readable name for each, so remember logic is easier to follow and check.

In rememberDefaultStyle the composer parameter is typed as kp0. The cached-value check compares composer.L() by identity against a local typed kn and taken from zx.a. In other files the same runtime object is typed as UiComposer or kp0, and the sentinel is reached through zx.a, ComposerEmptySlot.EMPTY or ComposeRuntime.EMPTY_SLOT. I want a single composer type, Composer, and a single sentinel, ComposeRuntime.EMPTY of type EmptyMarker, used throughout. The composition-locals type becomes DefaultValues in the other files as well.

This is a rename only. The remember condition stays identical: a new fu is built when (arg3 | arg1) is nonzero or the slot holds the empty marker. The test for an unset slot must still be by identity against that one shared object. If two sentinel objects existed, an unset slot would not match the marker and would never be treated as empty. Every caller of rememberDefaultStyle must pass a Composer, so its call sites probably need checking. A test should confirm that with unchanged arguments a second composition returns the same fu instance, and that changing the alignment gives a new one.